The clock-in calendar screen still builds its attendance requests on an old HTTP layer: `network.HttpResponse`, `http.HttpClient` and a bare `request.PostRequest`. The rest of the attendance and login screens are moving to the OkGo client, and `AesCallBack` is expected to work with OkGo's request and response types. This screen needs to load the selected day's attendance and the month's duty/rest markings through the same client as everything else. It should keep its current endpoints, date parameter and behaviour, so the app builds and runs on one networking stack.

This fragment makes two calls. One posts to getDayAttendance with a `date` param built from year, monthStr and dayStr, and feeds an `AesCallBack<DutyResponse>`. The other posts to getMonthDutyMessage the same way and feeds an `AesCallBack<CalendarInfo>`. Both start from `HttpClient.post(...)`, return a `request.PostRequest`, and override `onSuccess(HttpResponse<T>)`. The sibling screens (ClockinStatFragment, the overtime and duty adapters, RegisterActivity) are switching to `OkGo.post`, `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.Response`. So `AesCallBack` probably now follows OkGo's callback signature. Once that happens, these overrides would no longer override anything, and the old imports would point at a layer that is going away.

The fix is a direct swap of the three imports and the two `post` entry points, plus changing both `onSuccess` parameters to `Response<T>`. I keep the raw `PostRequest` here, as ClockinStatFragment does, instead of the typed `OkGo.<T>post` form the adapters use. The execute call still compiles and nothing else changes. Both callbacks already return early when the fragment has no context or is detached, and I leave those checks alone. The `@RequiresApi(O)` annotation on the month callback also stays.

If any later code in these bodies reads the payload through `getBody()`, it has to become `body()`, as it does in the adapters. I need to check the rest of both success handlers for that, and for any other old `HttpResponse` accessors. A test should check that a day tap and a month change each post to the same endpoint with `date` formatted as year-month-day. It should also check that `onSuccess` is actually invoked through `AesCallBack` with the OkGo response, so the views still get updated.